The base encoding codec class is hard to read. Its pad byte appears as a bare 61 in two checks. The default first buffer allocation is a bare 8192. The abstract single-byte alphabet check names its argument paramByte. This cleanup belongs with a wider pass over unclear names. Readers should see what these values mean, and encoding, decoding and alphabet results must stay exactly the same.

Today `isInAlphabet(byte[], boolean)` lets a byte through when `allowWSPad` is set and the byte is 61 or whitespace. Only a comment tells the reader that 61 is the pad. The method that returns true on the first pad or alphabet byte compares against the same bare 61. `getDefaultBufferSize` returns 8192 with no name attached. I will replace both literals with named constants, PAD and DEFAULT_BUFFER_SIZE. I still need to check whether the class or its interfaces already declare them. If they don't, I declare PAD as the byte 61 ('=') and DEFAULT_BUFFER_SIZE as 8192. The comparisons stay numerically identical because a byte promotes the same way as the literal. Once the code carries the name, the "Byte 61 is PAD" sentence in the comment is redundant and can go.

Renaming the abstract method's parameter to `octet` changes no signature, so subclasses need no edits. A test should pin the current behaviour. With `allowWSPad` true, '=' and whitespace pass. With it false, they fail. An empty array returns true. The pad-or-alphabet scan returns true for an array holding only '='. `getDefaultBufferSize` still returns 8192.